BitmapFont.floorDiv gives wrong answers when signs differ and the division is exact, or when x*y overflows. Font loading also never closes its input stream. Both need fixing so glyph arithmetic is correct and file handles are not leaked.

Right now floorDiv truncates with x / y and then lowers the quotient whenever x * y < 0. That check has two faults. First, when the signs differ but y divides x exactly, the truncated quotient is already the floor, yet it still gets decremented, so floorDiv(-4, 2) returns -3. Second, x * y can overflow, which flips the sign test. The correct condition is that a remainder exists (x % y != 0) and the signs differ. I test the signs with (x ^ y) < 0 because it never overflows. I am not switching to Math.floorDiv, since I am not sure the target runtime provides it.

A test should cover exact negative division, inexact mixed-sign cases, same-sign inputs, and large operands whose product would overflow. In the loader, the parsing block swallows exceptions and never closes dataInput. I will close it in its own try/catch after that block, so the stream is closed even when parsing fails partway through.